On the home card for remaining fuel, the chart's x positions and its date labels disagree as soon as a refuel happens. Each refuel pushes later points one or more slots to the right. Labels are worked out as the start date plus the slot index, so every day after a refuel shows the wrong date. Each day should keep exactly one x position, with a refuel's low and peak drawn on that day, so the labels stay correct.

The loop runs DAYCNT times and advances renewdata_idx once per pass, so a day with no refuel takes one slot. When a refuel is found, the code puts the consumed low at the current index and then bumps renewdata_idx before adding the peak. In the multi-refuel branch it bumps it again between refuels while j is below count minus one. Those extra increments are the cause. The axis labels are probably built as start date plus index, so each refuel moves every later day later by its extra slots, and the labels run ahead of the data.

I'm dropping the extra increments so the low, the peak and any further refuel pairs for a day all sit at that day's single index. The day becomes a vertical segment in values, and _minFuelValueEntries and _maxFuelValueEntries share its x. The other option is to keep the extra slots and have the label formatter map index back to date. That would mean carrying a lookup table and would make the axis uneven, so I prefer a fixed slot per day. It also brings the comment above the loop in line with the behaviour.

Edge cases are worth a look. With several entries at the same x, the line chart probably draws them in insertion order, so order within values matters: low first, then peak. Touch handling or highlight logic that picks an entry by x may now hit one of several points, and that still needs checking. A test should check that for a range containing one or more refuels, the last entry's x is DAYCNT minus one. It should also check that a refuel's min and max entries share their day's x.